When the collect-crop-info dialog is dismissed while a location callback already exists, GPS tracking is not properly restarted. The callback's updates should be stopped and then requested afresh, so that the user gets a fresh fix and a "Refreshing GPS location" toast instead of stale tracking.

In the click handler, `isActive` is set to `Boolean.FALSE` on both paths. When `activity.locationCallback` is null, the handler calls `initLocationTracking()` and `startLocationUpdates()`. Otherwise it calls `locationTracker.bindConfig(locationCallback).addCallback(...)` with a `GpsRefreshListener`. That binds the existing callback again. It never cancels the updates already running. `GpsRefreshListener` implements `OnCompleteListener`, so it really expects a Task completion.

I'll call `removeLocationUpdates(locationCallback)` instead and attach the listener with `addOnCompleteListener(activity, ...)`. This ties the refresh to the removal finishing and scopes it to the activity's lifecycle. I considered reusing the null-callback branch's re-init for this path too, but that builds new tracking and leaves the old callback registered. The listener's `onComplete` ignores its Task argument. It needs to call `activity.requestLocationIfPermitted()`, because `refreshGpsLocation` is being replaced, and it still shows the toast. Some related members on `CollectCropInfo` are being renamed alongside (`captureUri`, `decodeScaledBitmap`, `classifyLandCategory`, `handleCategory`, `cropState`), and their callers need updating too.

A test should confirm three things. With an existing callback, the removal happens before the new request. The toast and the permission-checked request still run even when the removal task fails. The null-callback path is unchanged.